On the ISLND9 template, opening a post's details when master data has an empty category colour breaks the related-posts list. The related rows should still appear, with their titles and categories, and simply keep the default category text colour.

RelatedPostViewHolder colours the category label by calling Color.parseColor on app.getMasterData().getColors().getCategoryColor(). Its own comment says it needs master data, colors and a parseable value, or it throws. An empty string is not parseable, so binding a related row probably fails and the section never shows. I would rather guard the call than catch the exception. If master data or colors is null, or the value fails Utils.isValidColor, I leave the text colour alone and still set the typeface and the category text. Substituting a hard-coded fallback colour would override the theme for no reason.

In PostDetailsTest I start ISLND9 and set the category colour to "". I open the first post and scroll the detail page. Then I assert that rv_related is shown and holds 5 items. Its first two texts should be the related title and "Culture".